The generated Botshin JSON adapters depend on a `codegen` helper package. Their required-property checks call `MissingProperties.appendMissingDefault` with unexplained positional arguments such as `null` and `2`. Move these adapters onto the `jsonadapter` support package so each missing-field check reads clearly while the error reporting stays the same.

In this adapter, `fromJson` gathers absent or null required properties into a nullable `StringBuilder` named `missingProperties`. Then it throws a `JsonDataException` if anything was collected. The only check here is on `__pushId`. It calls `MissingProperties.appendMissingDefault(null, "pushId", null, 2)` and hard-codes `null` as the starting builder, which only works because it is the first check. That opaque call, and the dependency on `codegen` for it and for `NamedJsonAdapter`, are what I want to get rid of. Sibling adapters pass the running builder by hand for their later checks, so the pattern is easy to get wrong when fields are reordered.

I'll use an extension on `StringBuilder?`, `missingProperties.appendMissingProperty("pushId")`. This takes the current builder and returns the updated one, so first and later checks read the same way. `NamedJsonAdapter` now comes from `jsonadapter` too. The other Botshin adapters need the same import and call-site swap. Some of them also still reference the unclearly named `c_2`, which I'll replace with `org.threeten.bp.Instant` at the same time. A test should check that JSON missing `pushId` still throws `JsonDataException` naming `pushId` and the reader path. It should also check that a multi-field adapter lists every missing name in one message. The exact text the new helper produces still needs a look.